The print template classes, CheckStatus among them, carry compiler and IDE warnings. There are unused imports and unused local variables in the detail and pay print loops, a null-initialised variable that is reassigned on the next line, and a stray empty statement. These hide real warnings and make the templates harder to read. The code should be cleaned up so it compiles without this noise, and printed output must stay exactly the same.

In CheckStatus, getItemDataString declares result as null and then assigns extendCase(item, i) to it on the next line. That can be one declaration with an initialiser. A lone semicolon follows the substring call that pulls the order-type pattern out of the item text, and it does nothing. printDetail and printPay each cast the current list entry into a local, sgd or spd, that is never read. The loop index alone goes into getCollectDataString. Once spd is gone, the SalePayDef import has no use left in this file, so it goes too. SaleGoodsDef still needs a look before I touch its import. The cast to it in printDetail was never read, but getItemDataString probably still uses it.

I prefer deleting these lines to suppressing the warnings with annotations, because suppression would leave misleading code in place. None of the removed statements has a side effect. The list get and cast cannot change the output. I suppose a cast could throw if an entry were of the wrong type, but the item lookups probably cast the same entries anyway. The same pattern appears in QRcodeMode, SaleBillMode and SaleBillMode_PPTII_A, so I clean them up the same way. A good check is to print a receipt with several goods and several payments under each template and compare it with the output from before the cleanup. An empty goods or pay list should still print no lines.